When a user edits an existing vehicle line, the line entries from the line list carry only an id and the start and end city names. The edit screen cannot pre-fill the province, district or district code of either end. Editing should show and resend the full start and end regions.

The nested ItemListBean in LineListEntity holds only id, startCity and endCity, each with a getter. The add/edit line screen works with four values per end: province, city, district and district code. On edit it reads the bean from the Serializable "LineListEntity" extra and builds those arrays from the bean. Three of the four values per end have nowhere to come from. So the screen can only show a city, and editVehicleLine would receive nulls for the rest.

I'll add startProvince, startRegion, startRegionCode, endProvince, endRegion and endRegionCode to the bean, each with a plain getter, matching the existing fields. The JSON keys need checking against the line-list response, because field names must match for the values to be filled. If the server leaves a value out, the getter returns null. The text display on the edit screen probably has to cope with that. A test should deserialize a sample line entry and check that all six values come through.